The email login screen gives no way into password recovery: a user who can't remember their password is stuck. Add a forgot-password action that opens the recovery screen and carries over the email already typed, so the user doesn't have to type it again.

Right now LoginWithEmailActivity only wires btnLogin to validateAndLogin and prefills emailEditText from an "EMAIL" extra. Nothing leads to RecoveryPasswordActivity. The layout gets a btnForgotPassword. Its click goes through ForgotPasswordClickHandler, which records a password-recovery event through the injected AuthTracker and then starts RecoveryPasswordActivity. It puts the "EMAIL" extra only when the field is non-empty and matches Patterns.EMAIL_ADDRESS. I reuse the same "EMAIL" extra name the login screen already reads, so both screens hand the email off the same way. I'm also moving the other listeners into the callbacks package. Because the handler needs the tracker, the activity has to expose it as `store`.

The test should pin down the main path. The user types a valid address, clicks btnForgotPassword, and then the next started activity should be RecoveryPasswordActivity with the extra equal to the typed text. It should check the component class name and the string extra through shadowOf(activity).nextStartedActivity. The malformed-email case probably needs its own check later: the screen still opens, but with no extra.